The schedule screen for the T2260 robot vacuum casts its view binding to RobovacT2260ScheduleActivityBinding every time it touches the add button, the description layout or the schedules list. The casts are noisy, hide what the code actually does, and would only fail at run time if the binding type were ever wrong. The same clutter is in the T2270 screen and a couple of schedule view-model and model classes. I want these spots to read cleanly and rely on the compiler for the binding type, with no change to how the schedule list behaves.

Today the method that shows the timer list branches on data.isEmpty(). When it is empty, it shows scheduleAddBtn and scheduleDesLayout, hides schedulesRecyclerView and sets the header end icon to common_transparent. Otherwise it does the reverse and sets ic_icon_outline_add1. It then calls showLastModified, and on the first call, when mAdapter is null, it configures the recycler view (fixed size, nested scrolling off, a vertical LinearLayoutManager), builds a T2260SchedulesAdapter with the product code and the water-mop flag, and attaches it. Later calls just replaceData. Every view access in this flow goes through an explicit cast of mBinding. The header line, mBinding.getHeaderInfo(), has no cast.

The activity extends BaseScheduleActivity with generic parameters, so mBinding is probably already declared with the concrete binding type through those parameters. That would make each cast redundant. Before I edit anything I need to check the base class declaration. If mBinding turns out to be a plain ViewDataBinding, removing the casts won't compile, and the right fix would be tightening the generic parameter instead. I could also pull the binding into a local variable. But if the field is already typed, that adds a name for nothing. Dropping the cast is the smallest step and keeps the code closest to the getHeaderInfo line that already reads without one.

Behaviour should not change. The same views get the same visibility, the same icons are set, and the adapter is still created once and then only has its data replaced. One real difference is that a mismatched binding type would now be caught at compile time instead of as a ClassCastException at run time. The T2270 activity reuses the same binding class and the same cast pattern, so I clean it the same way to keep the two in step. In T2270ScheduleVModel, the casts of viewAction to ScheduleVAction2 before showTimerListPaged can go too, provided viewAction's declared type already exposes that method; that also needs a look. The JSONObject cast on JSON.parseObject in TuyaScheduleModel is likewise redundant, since parseObject presumably already returns that type.

A full build is the main check. Beyond that, a test should pin down both branches. For an empty list, the add button and description are visible, the list is gone and the header icon is transparent. For a non-empty list, the opposite views show and the add icon appears. Calling the method twice should keep the same adapter instance and only replace its data.